The encoder and the voice-activity detector each declare their own native methods and load the "Encoder" library on their own. Native access and library loading should go through one shared path for both classes, so the bindings live in one place and can be controlled or replaced from there.

Right now NeteaseEncoder declares `_createEncoder`, `_closeEncoder`, `_encodeFrame` and `_getFrameSize` as native, and NetEaseVad declares `_create`, `_processing` and `_release` the same way. Each class's static initializer calls System.loadLibrary("Encoder") inside a try/catch. So the JNI surface is spread over two classes, and each one loads the library by itself. I want one holder class, EncoderLibrary, that owns the native entry points and does the loading. Both classes then become plain Java callers.

I keep the underscore methods with their current signatures and visibility: private for most, final package-level for `_encodeFrame`, static in the VAD. Each one just forwards to EncoderLibrary, so no call sites inside these classes have to change. The static blocks keep their try/catch and call EncoderLibrary.loadLibrary("Encoder") instead. Moving the native declarations changes the JNI symbol names the library must export, so the native side, or how EncoderLibrary binds to it, still needs a look. A test should check that an encoder can be created, reports a frame size, encodes a frame and closes, and that the VAD can create, process and release through the new path.